The notice screen's event handlers no longer line up with the event holder classes they receive. The handlers still read per-class fields such as messageId and projectId, and they call a refreshReadStatus method on the adapter. The holders now carry their payload in one common value field, so the fragment no longer compiles against them. The notice list needs to keep reacting as before: mark a single notice read, mark all notices read, and reload when the current project's notices change. This should work with the holders as they now are.

In NoticeFragment, three subscribers read holder-specific fields. onUpdateNoticeReadStatusEvent takes the message id from CategoryHolder.messageId. onUpdateAllNoticeReadStatusEvent checks AccountNameHolder.projectId and then calls noticeAdapter.refreshReadStatus(). onUpdateNoticeEvent compares RoleHolder.projectId with mProjectIdStr, ignoring case. The holder types seem to have been made uniform around a single value field. The sibling fragments (LogFragment, ApproveFragment, SessionActivity) are moving from projectId, groupId, id and getData/getDate to value or getValue. BaseMsgFragment is dropping refreshReadStatus in favour of notifyDataSetChanged. So the notice handlers have to follow or they break.

My plan is to read value in each place where the old field was read and keep every guard as it is. That means the null check, the isNullOrEmpty check, the equalsIgnoreCase comparison against the current project, and reloadLocal for a match. For mark-all, I use the stock notifyDataSetChanged. That redraws every row, which matches the intent of marking all notices read, and it is what BaseMsgFragment now does. Whether the notice adapter still has a refreshReadStatus method at all needs a look. Either way, the standard RecyclerView call removes any need for it.

Edge cases stay the same. A null holder or an empty value returns early, and a RoleHolder value for another project leaves the list alone. Tests should pin a few things down. A CategoryHolder with an id marks only that notice read. An AccountNameHolder with a non-empty value marks every notice read and redraws the list. A RoleHolder whose value differs only in case from the current project triggers a reload, while a different project or an empty value does nothing.